Parsing a problem-vehicle report fails when the "type" field is missing or is JSON null. Instead of leaving the type unset, it throws on the number conversion, so one incomplete report breaks parsing of the list. Reports without a type should load normally.

The guard on "type" wraps the mapped value in String.valueOf before calling TextUtils.isEmpty. For a Java null that gives the string "null", and JSONObject.NULL also stringifies to "null". So the emptiness check passes, and Integer.valueOf("null") throws NumberFormatException. Only a real empty string is skipped today. The lookup also runs twice.

I'll fetch the value once into a local and check it against both null and JSONObject.NULL before the emptiness test and conversion. I'm not comparing the string to "null" because checking the object states the intent directly and doesn't depend on how the sentinel prints. I'm assuming getMappedValue returns null for an absent key, which is probably true but worth a glance. A test should cover an absent type, a JSON null type and an empty-string type, each leaving the type unset without throwing, plus numeric and numeric-string values (for example 3 and "3") that still set the type.